The edit-profile screen marks a username as verified through a presenter method called setLoading3, and the comment beside it repeats that name. Nothing in the name says that it records whether the username check passed, so the availability handling is hard to follow. It should be renamed so it reads as username verification. The behaviour of the check must not change.

Today the username observer in EditProfileActivity calls presenter.setLoading3(true) when the response succeeds and the trimmed username is still longer than one character. It calls setLoading3(false) when the response fails or the error observer fires. In the view model that method only sets isLoading to the flag, so the name hides what the call means. Anyone reading the activity has to trace into the view model to learn that "loading3" is really "the username was accepted". I'm renaming it to setUsernameVerified and updating the inline comment to match. The body stays as it is: it still writes to isLoading. Renaming the isLoading field too would be more invasive, because layouts or bindings probably read it, and that is outside this cleanup.

The three call sites in the activity are the success branch, the failure branch and the error observer, and all three need the new name. I still need to search the project for any other caller of setLoading3, or any binding expression that refers to it, so nothing breaks at compile time. A test only needs to confirm that the same responses still set isLoading the same way as before.